The adapter behind the live room's image-and-text feed is called ChatAdapter2. The name says nothing about what it does and sits awkwardly next to LiveChatAdapter and the chat fragment. Anyone reading LiveRoomFragment or the tests has to open the class to learn that it renders image-text posts: a time, text, and up to nine pictures. The adapter should have a name that describes the image-text posts it shows, and its behaviour should not change.

Right now LiveRoomFragment keeps a ChatAdapter2 field and builds it from getActivity(). It turns each ImageTextInfo from the list response into a ChatAdapter2.ChatMessage, and it does the same for the pushed message of type 7. The class itself is a BaseAdapter whose doc comment describes rows that show a time, text, and up to nine images in three rows of three. So it is really the image-text list adapter. The "2" suffix is unclear and tells a reader nothing, and it invites confusion with LiveChatAdapter.

I'm doing a plain rename to ImageTextAdapter, keeping the nested ChatMessage type, its fields, the constructor signature and addMessage as they are. I thought about also renaming the nested ChatMessage, but it is referenced in several places in the fragment and in the test. Keeping it limits the change to the class name, and the outer name already gives the context. The file moves along with the class name in the same package, com.fentavik.livemodule.adapter, so the import paths change only in their last segment.

What else has to change: every reference in LiveRoomFragment, covering the import, the field, the construction, the list loop that builds chat messages, and the type-7 handler. The LiveTest import and the recycled-row test also need updating. I should still search the rest of the project for leftover ChatAdapter2 mentions, probably in layouts, other fragments or comments, because a missed one breaks the build. No behaviour should change. The existing test, aRecycledImageTextRowShowsNoPicturesOfTheLastPost, stays valid as is: it adds a message with pictures and one with only text, then checks that a recycled row shows none of the previous post's images. That test passing under the new name is what I want to confirm.